Banner and rectangle ads report an impression as soon as play() is called, even while their view is not yet on screen. The impression should be reported only once the ad view is actually displayed, so that counts reflect what users really see.

Today the display worker tests call banner.play() or rectangle.play() and expect "prepare" and "impression" in host.events right away. That is the behaviour I want to stop. Impressions should depend on the native ad view being shown, not on play(). In the vz1 banner test I first check that right after play() only "prepare" has been recorded. Then I show the view returned by getNativeAdView(), and only after that do I expect "impression". I do this for the vz1 banner case, the case that waits with Recorder.idle(3000), and the AdView rectangle with height 250.

The production side is where the real change lives. The impression trigger has to move out of play() and into something that notices visibility. I probably also need a show() helper in this test file that puts the view on screen. In the MoPub custom event tests, internalShow alone now leaves the events as just "loaded". Only attaching the view produces "impression". That test also checks the attached sizes: 320×50 for the banner and 300×250 for the rectangle, in dp. Those tests need to cover both the state before the view is shown and the state after.